The IM library's friend class has the opaque name FriendBean2. It sits beside the trends screens' own com.dalvilio.trends.bean.FriendBean, so readers cannot tell the two apart or see which side owns which friend. Give it a descriptive name and document its role, with no change in behaviour.

The IM-side friend bean lives in com.dalvilio.im.imlib.bean and is named FriendBean2. The "2" says nothing, and the trends module has its own FriendBean. Anyone reading RelationResponseHandler, where a friend JSON from the server is copied into this bean and cached in FriendCacheManager, has to guess which of the two "friend" types is meant. I am renaming the class so the name says it is the IM friend. I am also adding a class comment that points at the trends FriendBean, so the split is stated once. I am not merging the two classes: their fields and sources differ, and merging would be a real behaviour change rather than a rename.

This is a pure rename, so nothing about parsing or caching changes. In this file only the import and the local variable's type and constructor call change. The local variable is still called friendBean2, which is harmless. Every other user has to follow in the same change, or the build breaks: the packets, ContactSectionUtil, the UI listeners and adapters, ImMessageSender, FriendNotifyJsonHandler and UserPageTest. The instanceof checks in BaseListAdapter need care. The existing tests compiling and passing is the main check.